The test helper that registers the raw audio clips can tell which clip a given player came from, but tests cannot ask whether a particular clip is sounding right now. The new game tests need to assert that prompts, feedback sounds and applause start when expected, and that nothing keeps playing or starts after the screen is left.

Right now the helper does two things. It registers media info with a 200 ms duration for every field of R.raw, so Robolectric's shadow players accept those sources. It also maps a player back to its raw id. The activities create their own MediaPlayer instances internally, and tests never get a reference to them. So a test cannot find out whether, for example, the wrong_water clip is currently in the STARTED state. I will use ShadowMediaPlayer's create listener to record every player in a static list, oldest first. register() clears the list first so that one test's players do not leak into the next. I prefer this to reflecting into each activity's player fields, because the games differ and may create a fresh player per sound.

A playing(rawId) check then scans the list for a shadow whose source resource id matches and whose state is STARTED. It returns true if any such player exists, since several players of one clip may coexist. I keep the list package-private so a test can compare its size before leaving a screen and after idling. That comparison shows that no delayed prompt created a new player. Tests should pin down both the positive cases and that vgood stops once back is pressed.